The scene class does not compile against the rest of the game. It still refers to a challenge-win counter on Rocky and a loading-progress value on the canvas under names that no longer match the ones the other classes use, while the menu and window code is moving to a single naming scheme. The scene should use those same names, so the project builds again and challenge mode keeps working: counting wins, saving a tied or better record, and tearing down a bout before the first win.

Scene reads and writes Rocky.challengeWins in three places. It is incremented when a single AI knockdown has counted past 750 ms in challenge mode. It is compared against Rocky.mapIndex to decide whether a finished run ties or beats the stored best, which is then saved with Rocky.ammo / 1000 as the distance. It is also checked for zero to decide whether leaving a challenge bout tears it down rather than pausing it. Separately, the loading branch clears Rocky.myCanvas.progressValue before setupStage. The other classes are settling on one set of names: FrontEndScreen now uses rootWindows, disposeAll, handleEvent, getChildById and quitGame. Under that scheme the counter is Rocky.frameCount and the canvas field is progress, so Scene's old references break the build.

I only rename the references and keep the logic the same: the >= comparison, the byte cast into mapIndex, the == 0 teardown test, and the reset to 0. I also update the comment that names the counter so it matches. The name frameCount is an unclear fit for a win counter, so I still need to check in Rocky that the field really is that counter. It must not be a per-frame tick advanced somewhere else, because that would change when records save and when bouts are torn down.

For testing, the project has to compile. A challenge knockdown should raise the counter by one. A run whose counter is at least mapIndex should save it and set distance from ammo. Leaving a bout while the counter is zero should release the scene rather than pause it.